The email-confirm screen, and the other screens that call the server, receive every API reply as a search-criteria object. The outcome code sits in `offset`, the "server unreachable" text in `filterValue`, and the exception text in `sortOrder`. Anyone reading the email-update flow has to know that `offset == 11` means success and `10` means "pick sign-in or sign-up". That mapping is easy to get wrong. I want server replies carried in their own response type, with fields named for what they hold. The screens must behave exactly as they do today.

In this activity, `EmailUpdateTask` runs `sendRequest` off the UI thread and passes the result to `handleResponse` on the UI thread. Before calling `ApiClient().execute(...)`, `sendRequest` builds a fallback `SearchCriteria`. It sets `offset` to 0 and puts the `server_unreachable` string into `filterValue`. Each catch branch writes the exception message into `sortOrder`. On success the client's own object is returned instead. `handleResponse` then routes on `offset`. A value of 11 sets `AccountInfoActivity.passwordStepShown`, finishes, and plays the slide transition. A value of 10 starts `DialogSignINSignUPActivity`. Anything else shows the network toast.

The problem is naming. A reply object is being stored in a class built for search parameters, so every field means something other than its name. The login flow does the same thing: it reads the API name out of `sortField` and the result code out of `offset`. The fix is to use a dedicated `ApiResponse` with `code`, `message`, `error` and `apiName`. The alternative would be adding clearer getters on `SearchCriteria` and leaving it shared. That would keep two unrelated meanings in one class, and the old field names would still be reachable. So I would rather switch the type outright.

In this file the switch covers several places:
- the import;
- the `AsyncTask` result type parameter;
- the `response` field;
- the return types of `doInBackground` and `sendRequest`;
- the `onPostExecute` and `handleResponse` parameters;
- the field writes and reads: `offset` becomes `code`, `filterValue` becomes `message`, `sortOrder` becomes `error`.

The doc comments that mention offset and sortOrder need the same wording change. The comparisons against 11 and 10 keep those exact values. The fallback keeps code 0 and the same string resource, so the toast path should not change.

The request parameters are currently declared as `List<NameValuePair>`; I'm declaring them as `ArrayList`. This probably matches what `Navigator.ApiRequest.params` or `ApiClient.execute` now expect, but I still need to check those signatures before relying on it.

Beyond this file, the same change has to land everywhere a `SearchCriteria` is used as a reply:
- `EditEmailDialog`;
- `LoginActivityMain`, whose request holder field becomes `url` in place of `path`;
- `ApiClient`, which must build and return the new type and fill `apiName`, `code` and `message` from the JSON.

`Navigator` also needs attention. The last-request bookkeeping is currently spread across `lastRequestUrl` and `lastRequestPath`, and it becomes a single `requestTag`. This activity already reads `p[0].url`, so its request side likely needs nothing more. I need to search the project for every remaining `offset`, `filterValue`, `sortOrder` and `sortField` read on a reply object. Any one I miss would fail to compile, or would quietly read a field that is no longer set.

Tests should pin down three things.
- When `ApiClient().execute` throws, `sendRequest` returns an object with `code` 0, the `server_unreachable` text in `message`, and the exception's message in `error`. This should hold for the parse, timeout, unknown-host, IO and generic exception cases.
- On a successful call, the client's object comes back unchanged.
- In `handleResponse`, code 11 sets `passwordStepShown` and finishes, code 10 opens the sign-in/sign-up activity, and any other code, such as 0, takes the toast path. A null response must still do nothing.